The delete action in the AI answer history dialog still passes the list position it captured when the row was clicked, but that value goes unused. The removal already looks the item up again when the server replies. The stale, misleading argument should go so the code plainly shows the row is found by its current position.

Right now the long-press handler in AiAnswerHistoryDialog dismisses the confirm dialog and calls requestDelete(info, position). requestDelete builds its request params from AppUtils2.token and info.id. As the comment at the call site says, the item's position is looked up again when the reply arrives, and removeItemAt removes it from the adapter at that current position. So the captured position is dead weight. Worse, it invites someone to use it later, and by the time the reply comes back it may be wrong because other rows have been removed or inserted.

I'll drop the parameter from requestDelete and from its one call. That keeps the reply path tied to the item itself, not to an index that can go stale. I still need to confirm nothing inside requestDelete reads position. A test should delete a row after an earlier row has been removed and check that the right item leaves the adapter.